The personal data screen fills its account row from whatever account string is left in the "ALLUSER_INFO" shared preferences, even when that belongs to another user. It should show the account the server returns for the signed-in member, so the profile never shows someone else's account.

The test for PersonDataActivity already waits for the server's member data: the name "林小满", phone "13800138000" and signature. It never checks R.id.account, though. The symptom suggests the activity fills that field from the "account" key in the "ALLUSER_INFO" preferences rather than from the server response. That would explain why a value left there by someone else shows through. I still need to read the activity to confirm where the row gets its text. The fix is probably to set the account view from the loaded member data, alongside the phone number, and not from the stored preference.

The test should seed the preferences with a different account, TestSupport.SELLER, before the activity starts. This reproduces the stale state. Then, once the name has loaded, it should assert that the account row reads "13800138000" and not the seeded value. The seeding uses commit() so the value is written before the activity's setup reads it.